Some assertions in ShopTest check for null with assertEquals(null, ...). The failure messages are weaker and the intent is less clear than with the dedicated JUnit null assertion. Null expectations in this test class should read and report as null checks, in line with normal JUnit style.

In ShopTest, two places assert that nothing happened by comparing against null with assertEquals. One is in the test where the shop server returns no items and an "Oops!" message appears: there, no activity should be started from home. The other is in the billing-failure path: there, the shop's last intent sender request should be null and the user's coinAmount should stay 0. Both work, but assertEquals(null, x) is a roundabout way of writing assertNull(x), and static analysis tools flag it. I'll switch both to assertNull and add the static import from org.junit.Assert alongside the existing assertEquals, assertNotNull and assertTrue imports.

This is behaviour-neutral, so no new test is needed. Both tests should pass as before. The other assertEquals calls, such as the coinAmount check, are real value comparisons and stay as they are. The sibling test files only need their unused imports tidied up.